SideUserBanner keeps reloading its activity list and box data after it has been detached from the window. Delayed reloads still fire and make network requests for a view that is gone. After detach, nothing should be reloaded, and pending refreshes should be dropped.

Today activityRunnable and boxRunnable call loadActivities() and loadBox() with no checks. They are posted with a delay through MainLooper, probably as a retry or refresh after a request completes. The detach path cancels in-flight Retrofit requests by RETROFIT_TAG, clears the box hot views and stops the countdown. It never removes the posted runnables, though. So a queued runnable can still run after detach and start a new request. That request escapes the cancel that has already run, and its callback then touches a dead view. Because the tag is shared across every SideUserBanner, re-cancelling by tag later is no fix either.

I remove both runnables from MainLooper in the detach cleanup, next to cancelRequest. I also make each runnable check isAttachedToWindow before loading. That guard covers a post that lands after the cleanup has already run, such as a callback that re-posts during teardown. Re-attaching will presumably trigger loading again through the normal attach path, but I still need to check that. A test should detach while a delayed reload is queued and confirm that no getActivityList or box request fires afterward.